The quotation request screens and at least one other screen each import the help/notification modal and its UI model from a different package (app.notification, app.notifications, notification), so the same modal lives in several copies that can drift apart. All of them should use one shared notification component. Naming should also be consistent: the modal's text field, the view model's parameter-selection call, and the step-2 screen's factory.

Right now RequestQuotationStep1Fragment builds its help modal with the NotificationComponentFragment and NotificationUiModel from app.notification and passes the help text as body. Step 2 imports the same two types from app.notifications, and another screen imports them from notification. Keeping a typealias or re-export in each old package would leave the copies in place, so every caller should import from the single components package. Its model calls the text message, and the fragment reads the model with getParcelable, so the model must stay Parcelable. A null icon hides the image. The button only sends an empty fragment result under the key the modal was created with, and the opening screen closes the modal itself. I still need to check that Step 1's result listener uses the same key it passes to newInstance.

While I'm in this file I'll switch to the renamed view model call, selectParameter, instead of setSelectedItemType. Step 1 opens step 2 through RequestQuotationStep2Fragment.create, so that factory has to exist on Step 2's companion. Step 1's cast of the list entry to ParameterItem is unchanged. A test should check that the help modal shows its title, message and button text and hides the icon when it is null. It should also check that a click posts a result under the given key, and that tapping a parameter stores it in the view model before the selection screen opens.